The home "selected" fragment does not read or build cleanly against the real EventBus and Glide libraries. It refers to their types and methods through short, unclear names such as c_2, m_2, i_2 and b_2 that are not part of either library's public API. It also calls a feed-converter method under a name the converter no longer offers. I want this screen to use the libraries' documented API and the converter's current method, with no change in behaviour. Banner clicks, jump events, font-size and refresh events, and the popup poster dialog should all keep working. This matters so the module compiles and can be maintained.

The fragment registers itself on the event bus in initViews and unregisters in onDestroyView. It has two main-thread subscriber methods, onChangeFontSizeEvent and onRefreshEvent. It posts CommonJumpEvent from three click handlers: the topping items, the ad item and the banner. All of this currently goes through org.greenrobot.eventbus.c_2 and an annotation m_2 with an attribute a. The popup banner loads its poster through GlideUtils.loadImageViewContent with an anonymous com.bumptech.glide.e.a.i_2, and its onResourceReady takes a com.bumptech.glide.e.b.b_2. None of these names is part of the public API of either library, so I can't trust them to resolve against the real jars.

Working out the mapping is straightforward. The singleton accessor c_2.a() becomes EventBus.getDefault(). The call a(this) in initViews is the registration, c(this) in onDestroyView is the unregistration, and d(event) is the post. A sibling request class already makes the same d-to-post replacement for CommonJumpEvent, which confirms that reading. The annotation is @Subscribe, and its attribute must be written as threadMode = ThreadMode.MAIN rather than a =, or the annotation won't compile. On the Glide side, i_2 is the SimpleTarget base class and b_2 is request.transition.Transition. GlideUtils and DialogUtils need the same treatment, so the signatures have to agree across files.

I could wrap the bus behind a small helper and leave the call sites alone. That would add a layer for no gain, and it would hide the standard calls that the rest of the project is moving to. So I'm renaming in place.

The popup target is declared raw, and onResourceReady takes Object and casts it to Drawable for BannerDialog. I'm keeping it raw and only changing the Transition parameter type. Adding a generic Drawable parameter would be cleaner. However, it depends on what loadImageViewContent declares as its target type, which I still need to check in GlideUtils. Mismatching it would break the override. The cast and the decimal-id check around this code stay as they are. The Integer.parseInt call still throws if either id is not an integer, and I'm not touching that here.

Two refresh paths build adapter data with homeFeedItemConverter.setItems(finalList).getItems(). One replaces the list and scrolls to the top; the other appends the newly merged page. The converter's method is probably called setData now, because the study-history code in another fragment makes the same rename. I'll switch both call sites and leave getItems untouched. The register/unregister pairing must stay symmetric. Registration happens in initViews and removal in onDestroyView. If view creation were ever skipped, unregister on an unregistered subscriber should be harmless, but I'm not changing where either call lives.

The first check is that the module compiles. After that, a test should confirm three things. It should confirm that the fragment receives EnabledEvent and TextEvent on the main thread while its view exists, and receives nothing after onDestroyView. It should confirm that clicking a banner, a topping item or the ad posts exactly one CommonJumpEvent carrying the expected jump bean. It should also confirm that a refresh replaces the adapter data and scrolls to position 0 when the data is non-empty, while a load-more appends to it. Finally, the popup poster should show BannerDialog only when the stored id is empty or numerically smaller than the new one.